This app bar view refers to its relays, its attach-event and click helpers, its unit type, its null-check helpers and its logger through short, unclear names such as egb, egd, kav, eep, eeo, kec and lcd. Nobody can tell from reading it that these are behaviour relays, publish relays, attach events or Kotlin null checks, which makes the class hard to review and change. The sibling custom views are getting the same cleanup. I want this class to use the recognisable RxRelay, RxBinding, Kotlin and Timber types and calls, with exactly the same runtime behaviour as today.

Today the class stores its streams in fields typed egb and egd. Context makes their meaning clear: the message strings say "BehaviorRelay.createDefault(true)" and "BehaviorRelay.create()", and the code calls accept, ofType and hide on them. So egb is a behaviour relay and egd is a publish relay. The element types follow the same way: eep is the attach event, kav is the unit emitted per click, eeo is the view-event factory, and lcd is the logger. The kec helpers are the Kotlin null-check and equality intrinsics. The code works, but every reader has to work all of this out again.

The mapping needs care because the short names are overloaded, so I go by arity and context rather than by name. kec.d(value, "name") guards a parameter, so it becomes checkNotNullParameter. Two-argument kec.b checks an expression result and becomes checkNotNullExpressionValue. Zero-argument kec.b() throws on null and becomes throwNpe. One-argument kec.a with a property name becomes throwUninitializedPropertyAccessException. Two-argument kec.a comparing changedView with this becomes areEqual. On eeo, the one feeding attachEventsRelay is attachEvents, the one in clicks() is clicks, and the one in the long-click path is longClicks. Constructor calls like new egb<>() become the create() factories.

The subtlest spots are the relay accessors. relay.a.get() reads the current value, so it becomes getValue(). The null fallback in analyticsEnabled() and the instanceof ViewAttachDetachedEvent check in requestScope() must keep their meaning. In subscribeVisibility(), relay.a() guards a fresh distinctUntilChanged subscription. It only makes sense as "has observers", so the negated check becomes !hasObservers() and the relay is not subscribed twice. The hasOnClickListeners note goes through Timber with the same call shape. I still need to confirm that it compiles against the Timber version the project uses.

I could leave the names and add comments, or wrap them in local aliases. But the sibling views, such as UConstraintLayout, UImageButton and USwitchCompat, are moving straight to the library types. Consistency across the view family matters more than a minimal edit here, and comments would go stale. I keep every Intrinsics message string as it is, including the truncated ones with the ellipsis and embedded newlines. Those strings are only diagnostic text, and changing them gains nothing.

Public signatures change too. attachEvents() now returns Observable<ViewAttachEvent> and clicks() returns Observable<Unit>. Whatever declares them, probably ClickSource and the analytics host interface, has to agree. Helpers like VisibilityState.visibleOnly, ViewTransformers.untilDetached, VoidMapper, LongClickConsumer and the impression subscription also need a look to confirm their generic types line up. Callers that subscribe to these streams may need import updates as well.

A test should pin down behaviour, since compiling alone proves the names resolve but not that the overloads were mapped correctly. It should check these points:
- analyticsEnabled() is true by default, follows the analyticsEnabled attribute, and flips to false inside an adapter view.
- requestScope() completes at the next detach, not at once, when the view is attached but the last recorded event is a detach.
- clicks() builds its relay only once, so tap analytics fire once per click with two subscribers.
- A visibility change on the view itself reaches the relay, while one on an ancestor does not.